The "More" screen fragment no longer builds against the current shared APIs. It still imports the debounced-click helper from its old package. It subscribes to the five app-wide events by casting an untyped provider result and calling a single-letter method. It calls the top-bar setup through its static-style form, and it matches on the old upper-case tracker-type constants.

Please bring the fragment in line with the current names so it compiles again. Subscriptions, click handlers, top-bar setup and the per-tracker card hiding and fetching should all behave exactly as they do today.

Today the fragment registers five subscriptions in its observer setup: BloodPressureEvent, LongBox, BloodGlucoseEvent, AuthEvent2 and AuthEvent. Each one casts ApplicationScopeViewModelProvider.a() to EventBusCore and calls b() with the fragment, the event class name, a shared lifecycle state, the immediate dispatcher and a MoreFragmentHandler numbered 7 through 11. In initView it applies a top inset margin and then calls MainTopView.setupViews(this, lifecycleScope). It then wires debounced clicks through a helper imported from app.click. Finally it branches on UserSession.getDefaultPressureFunction() using TrackerType.PRESSURE, HEART_RATE and BLOOD_GLUCOSE.

The problem is that the shared pieces have moved or been renamed. Sibling fragments are being moved over the same way. PressureFragment, HomeFragment and TrackerFragment now reach the bus through ApplicationScopeViewModelProvider.getEventBusCore() and subscribe with observeEvent. The click helper is now imported from loading.setDebouncedClick in those files as well. This fragment still uses the old forms, so it probably fails to compile. Even where it still compiled, the cast-and-single-letter call hides intent.

I'll follow what the siblings do rather than add a local shim that wraps the old calls. A shim would keep two spellings of the same subscription alive. The typed accessor also removes the explicit cast at every call site. The arguments stay identical: same event classes, same state variable, same immediate dispatcher and same handler indices. So the swap is purely mechanical and the handler dispatch numbering must not shift.

For the top bar, I'll call setupViews(lifecycleScope) with an implicit receiver instead of passing `this` explicitly. That only works if setupViews is now an extension on the top-view type. It also relies on the enclosing block's receiver being that same view, which the applyTopMargin(this, 0) call next to it suggests. I need to confirm there is no fragment-level setupViews that would win overload resolution, since that would silently change what gets configured. The comment above still says "MainTopView.setupViews". I'll check whether that wording still reads correctly or should just say setupViews.

The tracker-type branches become TrackerType.Pressure, HeartRate and BloodSugar. I need to check that these are the actual constant names in the current enum, not just plausible ones. The mapping of each constant to its card and its pair of fetches stays as it is: Pressure hides the pressure card and fetches settings and profile. HeartRate hides the heart-rate card and fetches feedback and profile. BloodSugar hides the blood-glucose card and fetches feedback and settings. If getDefaultPressureFunction can return any value that falls outside these branches, behaviour for it is unchanged by this work. I won't alter the branch bodies here.

Beyond this file, other screens are being moved over the same way. Anything still importing from app.click or calling the old bus method will need the same treatment. A test should pin down the mapping for each of the three tracker types: which card ends up GONE and which two fetches run. It should also check that the five subscriptions are registered for the right event class names, with handler indices 7 to 11 at the shared state. Another check is that tapping the pressure card and its "add now" control reaches handlers 12 and 13 through the debounced click.